The request-parameter builder's method for adding a name/value pair is called add2, which is unclear. Callers elsewhere, such as the registration and controller code, expect to write params.add("cmd", ...), and some use put. They should all go through one clearly named method, so that every API call builds its parameters the same way.

Right now RequestParams exposes add2(String, String), which wraps the pair in a BasicNameValuePair and has a duplicate check on params.containsKey(name). Two of its constructors call it. The default one adds timezone, androidid, imei, devicename, deviceserial, mac and keyhash. The config-taking one sets a requestid from the current time and adds appid and requestid. The name add2 says nothing, and callers are already written against add. The GCM registration code calls put, and the controller methods call params.add. So the clearest fix is to rename add2 to add instead of adding an alias, which would leave two names for one behaviour. The body and its duplicate handling stay as they are. Only the name changes, and the constructor calls move to the new name.

Any remaining add2 or put callers need updating, and that should be grepped across the project. A test should check that a fresh RequestParams holds the device keys, that the config constructor adds appid and a requestid that matches config.getRequestid(), and that adding an existing name still follows the duplicate branch.